In the moment lists, a row that shows pictures and is later recycled for a text-only moment still shows the old picture grid. The liker-avatar strip's left spacing also grows each time a row is rebound. Rows should show only their own content, with constant spacing.

In DynamicAdapter's bind, the photo grid npl_item_moment_photos is set VISIBLE and filled when a photo moment has images. When the images are empty, nothing touches the grid, so a recycled holder keeps the visibility and data from its last bind. The fix is an else branch that sets the grid to GONE. I'm hiding it rather than clearing its data, to match how the video path already hides it. DynamicAdapter2 has the same gap and needs the same else.

The touxiang RecyclerView gets a new RecyclerViewSpacesItemDecoration on every bind. Decorations stack, so the left offset keeps growing. I could move the decoration into holder construction. Guarding on itemDecorationCount == 0 keeps the code where it is and is enough, because this view gets no other decoration here. OtherMomentAdapter has the same pattern and needs the same guard. Tests should rebind the same holders: the follow test checks a decoration count of 1. The reload test checks that text-only rows in both the works list and the draft view show a GONE grid.